The dp-to-pixel helper used across our UI views is called as `f.t(context, n)`, and the screen-width helper as `f.z()`. Nobody can tell what these calls do without opening them. Call sites should read clearly as dp conversion and screen width, so layout code is easier to maintain and review.

In SkuItemImageView the init block sets FIT_XY scaling, computes a 4-unit padding through `f.t(context, 4)`, applies it on all four sides, and sets the border background. Elsewhere `f.t` gives fixed heights, touch-area sizes, paddings and dialog max widths. In one adapter `f.z()` is subtracted from to get a min width, so it is probably screen width. The names `f`, `t` and `z` say nothing about any of this. That hurts readers, and it makes `f` easy to confuse with a local variable. The arguments are plainly dp amounts, and the result is an Int pixel value.

The fix is a rename: the class becomes `AppHelpers` and the methods become `dpToPx` and `screenWidth`. I keep the package and signatures so behaviour stays the same. I update every importer and every fully qualified call, including comments that quote `f.t`. Other call sites outside these files still need a search. A test could check that `dpToPx(context, 4)` matches the old conversion for a known density.